Callers of the key-value storage use case have to deal with the fact that a stored key may hold no value. Today getString, getInt, getLong and getBoolean are typed as emitting notifications of non-null values, so nothing in their signatures admits absence. The contract should state that these getters can yield an empty value. The implementation must still compile against the repository, whose notifications stay non-null, and the prefixed-key behaviour must not change.

At present each getter in KeyValueStorageUseCaseImplementation prefixes the key with CLIENT_KEY_PREFIX and returns the repository's Observable<Notification<T>> untouched. The interface KeyValueStorageUseCase is being widened to Observable<Notification<T?>> for String, Int, Long and Boolean, and its KDoc changes to match. RxJava 2's Observable and Notification are Java classes with invariant type parameters. That means Observable<Notification<String>> is not a subtype of Observable<Notification<String?>>, and the existing return statements will stop compiling.

One option is to map each notification into a new one. That means handling onNext, onError and onComplete separately, and it adds an allocation per emission only to relabel the type. Changing the repository's signatures instead would ripple further than this need calls for. Nullable T is a wider view of the same runtime objects, so an unchecked cast of the whole stream is sound here. I'll put one @Suppress("UNCHECKED_CAST") on the class, with a comment explaining why the cast holds, rather than repeating it on each method. Behaviour stays identical: same prefixed key, same stream, with errors and completion passed through. Implementers and callers of the interface, including any mocks, probably need their types updated, and that still needs a look. A test should check that each getter asks the repository for the prefixed key and re-emits its notifications, both values and errors, unchanged.